The option-source types (GroupList, LinkBase, OptionGroup, OptionItem, OptionSource, Ref) are spread across several packages, and callers reach them under different imports: module, linking, menu, model, source, slots, routing. The two parameters a link holds are also read through a different accessor pair in each place. These should be one shared set of types in one package, with one uniform accessor pair for a link's selection and its index, so that every selector, binding and effect uses the same type.

Right now ModuleSelector imports GroupList, LinkBase, OptionGroup, OptionItem and OptionSource from lorviDex.module. It reads a link through getSelection and getIndexParameter, both in its constructor and when it sets up the ModulePicker. Other classes do the same job with their own copies under other names: getUnit/getSlot in InsertEffect, getGroup/getIndex in RackController, getFirst/getSecond in ChannelBinding. Because the types live in separate packages, they cannot be passed between these classes. I am moving all of them into lorviDex.options. On LinkBase I am settling on typeParam for the selection and group side and indexParam for the optional index side. Pair moves to lorviDex.util. Listener stays in lorviDex.module here, since only the option types are being merged.

I keep the behaviour the same and change only names. The index parameter can still be null, so the null check before addListener in the constructor stays. The picker still gets its own listeners on the same two parameters. The other files have to follow the same mapping. That means the Link-typed signatures in InsertEffect become LinkBase, and the OptionSource listener methods in Mixer become addListener/removeListener. In ChannelBinding the first/second order has to map with care: first becomes indexParam and second becomes typeParam. A test should check that ModuleSelector and ModulePicker register on the same typeParam and indexParam, that a source with no index parameter still works, and that RackController's parse/write round trip keeps group and index in order.